The terms screen's binding class does not line up with the APIs it depends on. Its LiveData fields use an unclear type, and values are read through an unclear accessor. The two switches have their checked state and change listeners set through the visibility helper instead of the compound-button adapters. The action button goes through a button-helper entry point that doesn't match the button binding actually in use. The class needs to build against the real lifecycle, data binding and button APIs. The switches, progress view and action button must keep reflecting the view model exactly as they do now.

Right now `executeBindings` reads three observables from `TermsViewModel`: `getAccepted()`, `getChecked()` and `getLoadingState()`. It holds each one in a local typed as `androidx.lifecycle.t` and reads the value with `.f()`. I can't tell what that type or method name refers to. The getters are meant to hand back LiveData, and `updateLiveDataRegistration` expects LiveData, so the natural types are `androidx.lifecycle.LiveData` and `getValue()`. I'll change the three locals and all four value reads, counting the second read of `viewModelChecked` in the `checkedUnboxed` computation.

The other problem is the adapters the class calls. `setChecked` and `setListeners` on `firstSwitch` and `secondSwitch` go through `VisibilityBindings`, which is a strange home for compound-button behaviour. The stock `androidx.databinding.adapters.CompoundButtonBindingAdapter` already provides `setChecked(CompoundButton, boolean)` and `setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener)`. Those signatures match how the calls are made here: a boolean, then `mOldListener` or `mListener` with a null inverse listener. I'd rather point at the library adapter than add compound-button methods to `VisibilityBindings`. That keeps visibility logic and checked-state logic apart, and it matches what the binding compiler would pick for `android:checked` and `android:onCheckedChanged`. I'll leave `EnabledBindings.setVisibleOrGone` and `CompoundBindings.bindText` alone, because those still look correctly placed.

For the action button, `ButtonBindings.setup` gets seven arguments: the view, `Boolean.TRUE`, the label from `Resources2.ErrorMessages.buttonLabel`, `mClickListener`, `buttonEnabled`, and two nulls. The entry point I want to call is `bindPrimaryButton` with that same argument list. I still need to confirm that `ButtonBindings` exposes it with this exact signature, and that `setup` is either removed or left for other callers. I also need to check that the view model getters really return `LiveData`, or a subtype like `MutableLiveData`, so the assignments still compile.

The control flow stays as it is. The dirty-flag masks (0x1b, 0x1a, 0x1c, 0x19, 0x10) and the order in which each registration index 0, 1 and 2 is set are untouched. The only changes are the types and the method names.

A few edge cases need care. When `viewModel` is null, each local stays null, and the ternaries pass null into `safeUnbox`, which yields false. That behaviour has to survive the type change. `viewModelChecked` is declared outside the 0x1b block and read again in the later block, where the ternary falls back to `checkedValue` if the LiveData is null. Since the declared type changes, both the earlier assignment and that later read must agree on `LiveData`. `CompoundButtonBindingAdapter.setChecked` already skips the update when the state is unchanged. That helps, because the 0x19 and 0x1a blocks can run on every rebind, and a redundant `setChecked` could otherwise set off the listener that `setListeners` attached in the 0x10 block.

For tests, I'd bind a `TermsViewModel` with controllable LiveData and check four things. First, flipping the accepted and checked values updates `firstSwitch` and `secondSwitch` to match. Second, toggling a switch calls `mOldListener` or `mListener` respectively. Third, the loading state shows or hides `progressView`. Fourth, the action button gets the expected label, click listener and enabled state. A binding with a null view model should leave both switches unchecked and the progress view gone.